The settings URI handler does not build. It refers to a state holder type, a source type and a mode enum that nothing in the project declares, so the settings screen cannot compile. I want it to build against the state and dialog-mode types the rest of the settings UI already uses. Picking a file to restore a password or import should behave exactly as it does now: store the URI, then set the matching mode.

UriRequestHandler switches on classId in j. For case 0 it casts the argument to ReclaimSource, passes it to i2.j_2.f("c", ...), stores it and clears the pending action. Case 1 stores a non-null URI and sets the action to ReclaimMode.RESTORE_PASSWORD. The default case does the same with ReclaimMode.IMPORT. A null URI leaves both states alone, and every branch returns T1.q_2.a. The fields and constructor are typed M.d0_2, while the neighbouring settings classes are moving to runtime types such as Composer and functions.Function0/Function2. So I'll type both delegates as runtime.MutableState and take the mode constants from SettingsDialog, which probably declares RESTORE_PASSWORD and IMPORT. I still need to confirm that, and that setValue on MutableState takes Object.

ReclaimSource is declared nowhere, and no site builds a handler with classId 0. Declaring a new type just so a dead branch can cast to it seems unjustified. I'll keep the value as an Object and store it unchanged, with a comment saying why. That only works if i2.j_2.f accepts an Object, which I need to check. Every place that constructs UriRequestHandler must now pass MutableState instances, so those call sites need a look. A test should pin down three things: a null URI leaves both states unchanged, classId 1 with a URI sets that URI and RESTORE_PASSWORD, and any classId other than 0 and 1 sets that URI and IMPORT.